The proposal draft state interface exposes its currency and monthly-amount accessors with a stray "2" suffix, getCurrencyCode2 and getMonthlyAmountExcludingTaxes2. The suffix suggests a second variant that doesn't exist and confuses callers. These accessors should carry their plain names everywhere they are used.

In the ProposalDraftState interface, getCurrencyCode2 returns the draft's currency, or the customer's when no draft is loaded. getMonthlyAmountExcludingTaxes2 returns a nullable Double. The interface has no other currency code or monthly amount accessor to tell them apart from, so the "2" carries no meaning. It is unclear why it is there. I am renaming both to getCurrencyCode and getMonthlyAmountExcludingTaxes. I am not adding aliases or deprecating the old names, because keeping two names for one accessor would keep the confusion alive.

The rename changes no behaviour, but every implementer and caller has to follow. ProposalDraftStore needs its overrides renamed, and isCurrencyDifferent calls the currency accessor internally. QuotationCheckListViewModel, QuotationStepLinesViewModel, QuotationStepLinesActivity and QuotationStepDetailFrequencyViewModel call the accessors through their draft manager or repository. Test doubles or mocks that stub the old names probably need the same update. A compile check is the main guard. Existing tests on currency formatting and on the exchange-rate "from" currency should keep passing unchanged.